Property reads on block states across the block classes are full of redundant casts, such as ((Boolean)state.func_177229_b(DRAG)).booleanValue() or (EnumFacing)state.func_177229_b(FACING). The getter is generic, so it already returns the property's value type. The casts add noise and make the metadata packing, shape lookups and drop counts harder to read. They could also hide a real type mismatch if a property's declared type changes. The wanted outcome is that every property read relies on the getter's typed return, with no behaviour change: the same metadata, drops, shapes and particles as today.

In the bubble column block, each read of DRAG in func_176201_c, func_180634_a and the display-tick particle code wraps func_177229_b in a Boolean cast. The source-level check near isOpenAbove casts the liquid level property BlockLiquid.field_176367_b to Integer before comparing intValue() to 0. The property getter is generic over the property's value type, so these casts only restate what the compiler already knows. They probably come from a habit of treating the getter as raw. The same pattern runs through the candle, candle cake, conduit, pink petals and cooking furnace blocks, and probably other files still need a look.

I'll drop the casts and keep the explicit booleanValue() and intValue() calls. One alternative is to also lean on auto-unboxing everywhere, as the furnace's `if (!(Boolean)state.func_177229_b(LIT))` already does. That is a bigger rewrite, though, and keeping the explicit unboxing means each expression's evaluation stays exactly the same. This matters most in the packed-metadata expressions like the pink petals `| ... - 1 << 2` and the candle meta bits, where operator precedence already carries meaning. I only remove a parenthesised cast and never regroup the arithmetic.

There are no new edge cases. For any field whose declared generic type doesn't match its value type, a cast would have failed at runtime anyway, and this way the error surfaces at compile time. A test should check that the meta round trip (func_176201_c then func_176203_a) is unchanged for every state, that bubble column drag still drives the entity push, and that source-water detection still requires level 0.